The quests screen gives no way to choose which quests to follow. A quest can't be tapped to log it, or to take it back when it was logged by mistake. The reminder invite's switches have nothing to read or write either. Users should be able to pick their quests under "Change my quests", and see the starter quests until they first save a choice. Tapping a quest should log it, or undo it if it is already logged today, with no message sent. The screen should also show which quests are done today. Without this, the quest list is fixed and a wrong tap can't be corrected.

QuestPointsManager today holds its clock, reminderSent, lastDate and lastCheck as private members. It exposes prompts, mandalaStyle, feed and counter, but nothing about quest picks or today's completed quests. The quest logging logic lives in QuestSyncContinuation and the reminder step in TodayVisibilityContinuation, both outside this class. They need to read and set the day-tracking state and the clock directly. I'll turn those four into @JvmField members instead of wrapping each in accessors. The continuation then touches the same fields the class's own init and day logic use.

QuestSyncContinuation refers to the stores as stats, notes, sleep and questState. The constructor here names them dataSource, remoteApi and gateway, and other code probably already uses those names. So I'll add read-only getters under the continuation's names, with questState returning the manager itself. Renaming the constructor parameters would reach into every call site. toggleQuest launches QuestSyncContinuation with the quest, a null message and mode 1, which logs the quest or undoes it when it is already logged today. The continuation isn't typed as a suspend lambda, so the launch needs an unchecked cast. That is worth a comment.

For the picks, settings.preferences has to carry questPicks, and SettingsStore needs a saveQuestPicks. Both still need a look on the settings side. I'll map the preference into a StateFlow with a null initial value. Null means "never saved, use the starter quests", which is different from an empty set the user chose on purpose. The UI must not collapse the two. Saving goes through viewModelScope so the screen never blocks.

The completed set comes from dataSource.status. It takes the library's Quest entries that are not among the status topics, so the topics probably hold the quests still open today. That reading needs checking against how status fills topics. Otherwise a fresh day could show every quest as done, or none. The flow starts from an empty set, so nothing shows as done before the first status arrives. reminders is built as a ReminderInvite over the same settings. That class and the screens that use these members are outside this file.

Tests should cover these cases:
- questPicks is null before any save and emits the saved set afterwards.
- Two calls to toggleQuest on the same day leave the quest out of completed again, with no message queued.
- completed updates when status changes.
- A continuation writing reminderSent or lastDate is seen by the manager's own day logic, so the state is shared and not copied.